In the navigation strategy popup, the motorcycle-mode icons for day and night are loaded from the wrong resources. They point at animator entries in another package's R class, not at the navi SDK's own drawables. As a result, the moto option shows the wrong image, or fails to load at all. The popup should show the proper day and night moto selector icons.

Right now `mMotoDayModeDrawable` and `mMotoNightModeDrawable` come from `resources.getDrawable` with ids from `com.mobile.auth.R.animator` (`design_fab_hide_motion_spec` and `design_appbar_state_list_animator`). Those are animator specs from an unrelated package. Passing them to `getDrawable` either yields the wrong image or probably throws when the resource is inflated as a drawable. Every other view lookup nearby uses `com.amap.api.navi.R`, so the moto icons clearly should too.

The fix is to point both fields at the navi package's drawables, `ns_preference_default_moto_selector_day` and `ns_preference_default_moto_selector_night`. I still need to confirm those resources exist in the navi res folder and are selectors with the expected states. Nothing else in the constructor needs to change. A test, or a manual check, should open the popup in day and in night mode. It should confirm both drawables load without exceptions and show the moto selector in both its selected and unselected states.